Cached interface responses read back from disk sometimes come back with garbled characters. This happens when the JSON holds non-ASCII text such as Chinese. The cache should return exactly the text that was saved. Otherwise the parsed data is corrupted or the JSON fails to parse.

InterfaceFileCache reads the cache file with a FileInputStream into a 1024-byte buffer. It turns each chunk into a String on its own and appends it to a StringBuffer. If a multi-byte character's bytes fall across the edge between two reads, both halves decode badly and become replacement characters. That explains why the corruption is occasional and depends on where in the file the text lands. I will gather the raw bytes into a ByteArrayOutputStream inside the loop. After the loop I decode them once and append the result to stringBuffer, so jsonStr is still built the same way.

Wrapping the stream in an InputStreamReader would also work. But it would change the decoding path more than the bug needs, and buffering the bytes keeps the current loop shape. The decode still uses the platform default charset, just as the per-chunk version does. Whether that matches the charset the write side uses still needs a look. A test should write JSON with multi-byte characters so that one of them straddles byte offset 1024, then read it back. It should also cover an empty file and one exactly 1024 bytes long.